The withdraw-refund test, like several other UI tests, waits a fixed 200 ms after a click and then grabs a dialog fragment by tag. If the dialog is not up yet, the test fails with a null pointer rather than a clear message. It also spells out the buy, mark-paid and refund steps by hand to get an order into refunding state. The test should wait until the dialog is really shown and should reach that order state in one step, so it is less flaky and easier to read.

Right now withdrawFromDetail buys course 102 for "99.00", marks the order paid on app.server, and files a refund with reason "我买错了". That is three lines just to get an order into refunding state, and other refund tests probably need the same thing. After tapping tv_right2 it calls AppRule.idle(200), then casts findFragmentByTag("cancelRefund") to a DialogFragment. Nothing checks that the fragment exists or is showing. On a slow looper it comes back null, and the failure happens later on getView().

I'll use a shared Orders helper that takes the server and the reason and returns the order number, and a Views helper that waits until the fragment with a given tag is shown and returns it. The tests for course detail, institute, my orders, apply-for-refund and pay order have the same idle-then-find pattern, so they switch to that helper too. A longer sleep would only move the race somewhere else.

The rest of the test stays as it is. The cancel_btn confirms, the label goes back to "申请退款", and the order state must read "SUCCESSFUL".